Several public methods of the RealPlay view still have meaningless parameter and local names such as n, n2, n3, s, b and string. Anyone calling sendCommand, setViewSize, startPlay or release has to read the method bodies to learn what each argument means and which order they go in. The snapshot code is just as opaque. I want these parameters and locals to carry descriptive names that match their role, so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same. This is a readability cleanup only.

Today sendCommand takes three ints named n, n2, n3 and passes them straight to player.sendCommand, guarded by a null check. setViewSize takes four ints but stores only the last two, viewWidth and viewHeight. startPlay takes an int n and a String s and calls setServer(s, n), so the port comes first in startPlay but second in setServer. That reversed order is exactly the kind of thing a bare name like n hides. release(boolean b) nulls frameBuffer only when b is true, and the doc comment already says that passing false keeps the buffer. In the snapshot routine, the local string holds the output JPEG path and is stored under "filepath".

I plan to rename the parameters and locals without touching logic. For sendCommand I'll use type, flag and operator. That is my best reading of what the player expects, but I should check it against the player's own sendCommand signature before settling on it. For setViewSize I'll call the ignored pair displayWidth and displayHeight, so the first two arguments are named even though nothing uses them. For startPlay, port and host make the swap into setServer(host, port) easy to see. In release, clearBuffer states what the flag does and agrees with the comment. The snapshot local becomes path.

I'm choosing not to reorder parameters or drop the unused setViewSize arguments. Either would change the public signature and break every existing caller, and the goal here is clarity with no change in behaviour. Parameter names in Java are not part of binary or source compatibility for positional calls, so callers need no edits. The argument order to setServer and player.sendCommand must stay as it is.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still show that startPlay hands the host and port to setServer in the right order. They should also show that release(false) keeps frameBuffer while release(true) clears it, and that the snapshot's "filepath" entry is still the written file's path.